The login screen's composable is still called `AccountLoginScreen`, though it serves as the app's general login screen. Rename it to `LoginScreen` so the name matches what it shows. Keep the route to it working exactly as before: same arguments, same reuse of the navigation object.

In case 0 of this route's lambda, the composer remembers a `RouteNavigation(appState, 0)`. It makes a new one only when `changed` is true or `G()` returns `P.l_2.a`; otherwise it reuses the cached object. It then calls `AccountLoginScreenKt.AccountLoginScreen` with that object, the composer and 0. Once the composable is renamed, this call has to target `AccountLoginScreenKt.LoginScreen`. The comment describing who receives the stable object should name the screen the same way.

I leave the memoization untouched, so the screen still gets the same object while the state is unchanged. The holder class keeps the name `AccountLoginScreenKt`, so only the member name moves. I prefer a clean rename over a forwarding alias under the old name, because an alias leaves two names for one screen. Any other callers of the old name still need a look so nothing is left pointing at it.

A test should show two things. First, case 0 still renders the login screen. Second, it passes an identical navigation instance across recompositions while `appState` is unchanged.